The StateSwitch widget's setup code keeps a throwaway local for the context's theme, and it needs its own import only to type that local. I want the attribute-reading step written more directly so the widget's initialization is easier to read. Behaviour stays exactly the same.

Right now initView inflates ViewStateSwitchBinding. It assigns context.theme to a local typed as Resources.Theme, and only then calls obtainStyledAttributes on it with R.styleable.StateSwitch and zero defaults. That local is used once. It is the only reason the android.content.res.Resources import exists. I'll call obtainStyledAttributes on context.theme inline and drop the import.

I could keep an explicit type annotation for documentation. But Kotlin infers the TypedArray fine, and an annotation would just reintroduce noise. The call arguments stay the same: attrs, the styleable array, defStyleAttr 0 and defStyleRes 0. Reading labelStr and recycling the array afterwards also stays as is. So the comma-separated parsing into 2 to 4 labels should behave identically, and a null attrs is passed through just as before. There is no new logic to test. A layout inflation check that reads a labelStr and shows the expected labels would confirm nothing regressed.